The module reset panel lists modules as raw object text, which is hard for users to read. Each entry should show the module's name, with its location in parentheses when the name differs from the location. That way users can tell which module they are about to reset.

Today moduleList in ModuleReset relies on the default list rendering, so each PhysicalComponent shows up as whatever its toString produces. That probably doesn't give users a readable name and slot. I want each row to read as the module name followed by its location label in parentheses. When the location label equals the name, I'll show it once so the text isn't redundant.

The simplest route is a DefaultListCellRenderer subclass that builds the text and passes it to super. Selection and focus painting then stay standard. I'd rather not override toString on PhysicalComponent, because other code may depend on it. The protection component list gets the same kind of renderer, showing LogicalComponent names.

The renderer casts the value to PhysicalComponent, so the model must hold only those. It also assumes getLocation() and getName() are non-null, which still needs checking. A test should check both text forms: a name differing from the location, and a name equal to it.